The animated-content lambdas cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, so rendering a destination can fail with a ClassCastException. These adapters need to accept the back-stack entry the host really supplies, so that screens render.

Right now AnimatedContentLambda's invoke casts the second argument to ContentKey before it calls AnimatedContentRenderer.render. The same pattern repeats in many sibling adapters: ArrayResContentInvoker, ContentFunction, AnimatedItemContent, BinderThreadContentInvoker, CardIssuanceScreens' renderer and others. The content lambdas of the navigation animation are invoked with an AnimatedContentScope and a NavBackStackEntry. The ContentKey cast therefore throws at runtime, as the existing comment about cast types warns.

I'll import androidx.navigation.NavBackStackEntry and cast to that here. The other three casts and the counter arithmetic stay as they are. The callee signatures, such as AnimatedContentRenderer.render, have to take NavBackStackEntry as well, and the remaining adapters need the identical edit. Keeping ContentKey and converting the entry into it would need a mapping that nothing here provides. Other uses of ContentKey still need a look. A test should invoke each adapter with a real NavBackStackEntry and check that it returns Unit without a ClassCastException.